The site-switch handler still reads the request type, the `_renvitro_siteswitch` parameter and the request URL through an older request accessor and a shared decode helper. The app-switch, contact, download, native, external-browser and plugin handlers all read through `contentRequest.renviTro`. Site-switch links should be resolved from that same request model, so that every handler sees the same type, parameters and original URL. A site-switch link with a known site id should be dismissed and emit a launch URL. One with an unknown id should stay unhandled.

Today `canHandleContentRequest` checks `contentRequest.request.type() == "site"` and reads the site id with `request.getParam`. It looks the id up in `sitesConfigs`, and any other type is never handled. `handleContentRequest` reads the id again, force-unwraps the matched site URL, and decodes `request.getUrl()` with `CommonUtils.decode`. If there is no URL, it falls back to the site's base URL. The other handlers are moving to the getter-style `renviTro` API (`getType()`, `getExternalUrl()`, `isDownload()`, `getOriginalUrl()`). This handler is the odd one out, still reading from a separate request object.

I'll read everything from `renviTro`: `getType()`, `getFirstParameter("_renvitro_siteswitch")` (already used by the external-browser check) and `getOriginalUrl()`. I'll decode with `URLDecoder.decode(it, "UTF-8")` and drop the `CommonUtils` import. I still need to check that `CommonUtils.decode` used the same charset and handled `+` and malformed escapes the same way. `URLDecoder` turns `+` into a space and throws on a bad percent sequence, so a broken original URL would now fail in the handler. Both methods must read the parameter in the same way. Otherwise a request accepted by `canHandleContentRequest` could reach the `!!` with no match. If the site list changes between the check and the handling, that unwrap still throws, as the comment says. The fallback to the site URL when there is no original URL stays as it is.

A Robolectric test should drive the real handler chain. A `_renvitro_type=site` URL whose `_renvitro_siteswitch` id is in the config should return `Dismissed`, and the launch URL store should record the configured site URL. An unknown id should return `NotHandled`. Alongside it, the app-switch path should emit the external URL with the `_renvitro_type` parameter stripped.